Several local variable names in the Mac signer's bundle-signing and native file-signing code are misleading. One is misspelled (`singingProgress`). One calls a path string a "Fd". One calls a certificate SHA-1 a "seal". One calls the architecture-keyed CD hash map a "binPathToCDHash". Another calls the bundle type "content". Anyone reading or reviewing this code is steered wrong about what these values hold. The names should say what each value actually is. Behaviour, progress messages and signing output must stay exactly the same, because this is purely a readability cleanup.

The bundle signing routine builds a progress report labelled "Sign <type> bundle <name>". It has one step per Mach-O file plus one for the executable. It then computes an optional certificate SHA-1 for the resource seals, generates CodeResources, and signs the executable. Last, it saves bundle attributes whose CD hashes are keyed by architecture identifier. The lower-level file signer turns the Mach-O path and the certs-on-disk path into native path strings and then into C strings in the library scope.

Every problem here is a name. `content` holds `bundle.type.name.lowercase()`, which is the bundle type, so I'll call it `bundleType`. `singingProgress` is a typo for `signingProgress`. `seal` is not a seal at all. It is the hex SHA-1 of the developer certificate, and it is null when the certificate is not self-signed or when `forceNonSelfSignedResourceSeals` is set. `rootCertSHA1Hex` says that plainly. `binPathToCDHash` is misleading because the code maps keys with `it.key.identifier` and the comment says the keys are architecture identifiers, not binary paths, so `cdHashes` fits better. `certsOnDiskFd` is the result of `nativePath(certsOnDisk)`, a path and not a file descriptor, so it becomes `certsPath`.

I'm keeping the change to local renames only. I could also rename the parameters of `signFile` or `generateCodeResources` to match. That would reach into signatures other callers probably depend on. Named arguments like `infoPList =` are already used at call sites, so renaming parameters could break them. Locals carry no such risk. I'm also leaving `certsOnDiskStr` as it is, since it stays accurate for a C string built from the certs-on-disk path.

Each rename has to catch every use inside its scope. `signingProgress` is passed into `ProgressEmitter`. `rootCertSHA1Hex` goes into `generateCodeResources`. `cdHashes` feeds `MacBundle.BundleAttributes`. `certsPath` goes to `CLinker.toCString`. `bundleType` is interpolated into the progress title. The string template has to produce the same text as before so progress output is unchanged. There is no shadowing risk that I can spot, though I should confirm none of the new names clash with an existing field or parameter in the enclosing class.

No new test is needed because behaviour is identical. The existing signing tests should still pass without changes. Those include the path with `forceNonSelfSignedResourceSeals` and the self-signed versus non-self-signed seal paths. If a test checks the progress report title, it will keep matching exactly, which helps confirm the rename didn't change the message. A compile, together with the existing suite, is the real check.